The nested adapters for a player's injuries, current club and nationality have been renamed or consolidated elsewhere in the project. PlayerFragmentAdapter still refers to them by their old names, and so do several sibling adapters (teaser, post mutations, stat team, stat, get, football). Until these references point at the adapters that actually exist, the module does not build. The JSON a player reads from and writes to must stay exactly the same, including which fields may be null and which lists must hold items.

PlayerFragmentAdapter reads and writes each field by position. Injuries goes through SquadInjuryAdapter wrapped as obj().list(), a required list whose items are non-null. Current club goes through SquadCurrentClubAdapter with obj().nullable(). Nationality goes through SquadNationalityAdapter with obj(true).list().nullable(), buffered so the item adapter can rewind over its object to read fragments. Those three names no longer match the adapters the project uses. The replacements are ActiveAdapter2, NameTagAdapter2 and TypedTeamFragmentAdapter. The tag field keeps SquadTagAdapter, and it should stay untouched.

I swap only the base adapter in each chain. I keep every wrapper exactly as it is, because obj versus obj(true), list and nullable encode the schema's nullability and buffering. Changing any of them would alter what the adapter accepts or emits. Each field has a fromJson call and a matching toJson call. Both must change together, or a written object will not read back the same way. I probably also need to check that the replacement adapters produce the same types the Player fields are declared with. If they don't, the compiler will flag it.

The other adapters follow the same pattern and need the same treatment: TeaserAdapter4, PostMutationsAdapter, the StatTeam adapters, StatSummaryAdapter2, StatHolderAdapter2, GetAdapter4 and FootballAdapter17. In each, only the inner adapter name changes, and the nullable or obj(true) choice stays the same. A test should round-trip a Player through fromJson and toJson and get identical JSON back. It should cover an empty injuries list, a null currentClub, a null nationality, and a nationality list whose items carry fragment fields.